The audio conversion presenter calls its file, FFmpeg-config, download, scheduler and permission helpers through one- or two-letter method names such as h0, p, K, Config.e, downloadTask.q and rxPermissions.j. Nobody can tell what a line does without opening the helper, which makes reviewing the save, convert, compress and download flows slow and risky. The helper classes are getting descriptive method names (isFileExists, delete, copy, enableStatisticsCallback, start, isGranted and so on), and this presenter needs to use them so it keeps compiling and reads clearly. Runtime behaviour must stay exactly the same.

Today the file, FFmpeg-config, download, scheduler and permission helper calls in this presenter go through names that say nothing. The blankj-style file utility `b0_2` is used as `h0` for the existence check, `p` for delete, `K` for file length, `l` to create a folder, `n` and `m` to create a file from a String or File, and `a` and `c` to copy. FFmpeg `Config` uses `m` and `e`. The download library has `hj.v_2.I`, `i().f(url).Z(path).H(tag)` and then `b`, `i(1)`, `c(data)` and `q` on the task. Rx schedulers are `uo.b_2.d()` and `jo.a_2.c()`, and the permission check is `rxPermissions.j`. Why these names are so short is unclear. What matters is that the helpers now expose readable names, and the same switch is going through the other presenters at the same time: `deleteAllInDir`, `getFileLength`, `mainThread`, `observeOn`/`subscribe` and `isGranted` there. This file has to follow or it will not build.

This is a pure rename at the call sites. I map each old name to the method it already was and change nothing else: `h0` to `isFileExists`, `p` to `delete`, `K` to `getFileLength`, `l` to `createOrExistsDir`, `n`/`m` to `createOrExistsFile`, `a`/`c` to `copy`, `a0_2.b` to `readFile2BytesByChannel`, `Config.m` to `resetStatistics`, `Config.e` to `enableStatisticsCallback`. The download chain becomes `setup`, `getImpl().create(url).setPath(...).setTag(tag)`, then `disableCallbackProgressTimes`, `setAutoRetryTimes(1)`, `downloadTogether(data)` and `start`. I could wrap these in small local helpers or move the presenter onto the `FileUtils2.isFileExists` it already uses in `generateVideo`. Either would widen the change past a rename and risk subtle differences, so I keep the existing classes and only swap in the new names.

Overloads are where a rename can quietly change behaviour. `copy` now covers both the File/File call in the picture-copy path and the String/String call in the two save methods. `createOrExistsFile` covers both the String `outPath` in `generateVideo` and the File `picDir` in the picture path. Argument types pick the right overload, so both still land on the method they hit before. The `picDir` call reads oddly, since it makes a "file" for something just created with `mkdirs`. It is still the same method it was, so the rename does not change its effect, and whether that call belongs there is a separate question for later.

I also have to keep the order of calls. In `convertAudio` the statistics reset still runs before the callback is registered. `generateVideoFromAudio` and `compressAudio` register the callback without a reset, and I leave that as it is rather than fix it in passing. On the download task the four setup calls keep their order, so `start` still comes last after the items are handed over. The `isDeleteSuccess` locals stay as they are, assigned but unused.

Beyond this file, every other caller of the renamed helper methods has to move too. The presenters moving alongside this one cover part of that. Anything still calling the short names will show up as a compile error, which is the real check that nothing is missed. The anonymous `hj.l_2` listener keeps overriding `b(...)` and its siblings. Those are callbacks on the listener, not the task, so I leave them alone unless the listener interface itself is renamed, and that still needs a look.

For tests, the main guarantee is that the project compiles with no short-name calls left. Beyond that, I want a test that pins down the behaviour a wrong overload would break. In `saveAudioWithName` on pre-R devices, an existing output file is deleted and then replaced by a byte-for-byte copy of the source. Convert and compress should still emit progress and then `-1` on a non-zero FFmpeg return code. `downloadAudio` should still start the task with one retry. `checkStoragePermission` should still show the refusal toast and return when the permission is not granted and the refusal preference is set.